GlobalContactAdapter's private helpers for drawing the section header on a contact row carry misspelled or misleading names: updateSessionViewWithData, updateCommonSessonView and updateNormalSessionView. They handle list sections (the alphabetical letter headers and the "recently used"/"favorite" block), not sessions, and "Sesson" is a typo. The names mislead anyone reading or searching the adapter. They should be corrected so each name says what the helper does. Behaviour must stay exactly the same.

In getView, the adapter drops preContact to null in some cases and then calls updateSessionViewWithData. That helper checks isCommonUserContains(contact). If it holds, it calls updateCommonSessonView, which puts "recently used" or "favorite" on the first row of the common block, depending on commonlyUsedType. Otherwise it calls updateNormalSessionView, which uses getHeaderChar to choose a letter header. All three work on holder.textViewSection, so "Section" is the accurate word. "Session" is misleading, and "Sesson" is a typo. This is one of several small naming cleanups in the codebase, alongside onRefreshLIstener, passowrd, Position and startGroupVedioChat elsewhere.

I'm renaming the three methods to updateSectionViewWithData, updateCommonSectionView and updateNormalSectionView, and leaving their bodies and parameters alone. I'm not splitting or merging them. The common/normal split matches the two header kinds, and restructuring would risk changing which rows get headers. I'm keeping "Common" rather than using "Favorite" or "Recent", because the method serves both, depending on commonlyUsedType.

All three methods are private, so the only callers should be inside this class: the call in getView and the two calls in the dispatcher. I'll still search the project for the old names in case reflection or a test refers to them. No resources or strings change. A test doesn't need to check the names. It should check that the first common row shows the recently-used or favorite label, and that normal rows show a letter header only where getHeaderChar returns a positive char, both before and after the rename.